The activities call the shared helpers in inconsistent ways. JSON lists are parsed with two different in-house wrappers, one of them with unclear names. There are several screen-specific status-bar setters, and each screen uses different names for the same HTTP calls. The main screen should use the project's standard JSON library, the common status-bar call and the GET/POST request methods, the same as the other screens. That keeps the code readable and lets the old wrappers be retired.

Right now MainActivity parses the course list with JsonUtil.parseList and sets its status bar with StatusBarUtil.setMainStatusBar. It fetches the APK version with apiClient.request and the student's courses with apiClient.requestWithParams. MyCommentActivity and the wrong-question screens do the same jobs through their own helpers: setPageStatusBar, setStatusBar, and an unclearly named a_2.b parser. I'm moving all of them onto one API at the same time, so MainActivity has to come along. Otherwise it will reference helpers that are being dropped. fastjson's JSON.parseArray(json, Class) is a direct counterpart to parseList for a list of beans. The status-bar helpers collapse into applyStatusBar(activity, null). The request methods become get for the parameterless version check and post for the call that sends studentId in RequestParams.

The question I have to settle is whether the mapping keeps behaviour. The version check sends no parameters, so get fits. The course lookup used requestWithParams, and I'm assuming that was a POST on this endpoint, so I need to confirm that against the client. parseArray may handle an empty or null data string differently from parseList, for example by returning null where the old helper returned an empty list. The courses.addAll call would then fail, so that path still needs a look. A test should check that a type-1 response with a course array fills courses, and that an empty array leaves the list empty without throwing.